On the incident screens, both the to-do view and the plain detail view, the handling actions in the toolbar never appear. The detail comes back before the menu is built, so the actions stay hidden and nobody can start handling or reporting from the toolbar. Our incident tests hide this: they fire the menu item by id, which works even when the item is invisible. The actions should show once a loaded incident allows them. The tests should reach them the way a user does. A handled incident should also be checked to show its handling record, not just its status.

Right now the choose helper in IncidentsTest calls clickMenuItem on the shadow activity with R.id.incident_handle or R.id.incident_report. Its own comment says why this is needed: the detail arrives before the menu is made, so the mMenu.setGroupVisible call in onGetIncidentDetail fails and group 0 stays hidden. Firing the item by id reaches the handler whether or not the item is visible, so the tests pass while real users see no action at all. The cause is in Activity_Incident and Activity_Incident_Todo. initData calls presenter.getIncidentDetail(id) from onCreate, before onCreateOptionsMenu has hidden group 0 and stored mMenu.

I will move the detail request into onCreateOptionsMenu, right after mMenu is assigned. That way the menu always exists when the result lands. I could instead have onGetIncidentDetail remember the status and apply it later, or call invalidateOptionsMenu. Both spread the visibility decision across two callbacks. Moving the request keeps one path. initView still stores id before the menu is created, so the request has its id. The comments in onCreate that said initData uses the id need to name onCreateOptionsMenu instead. One edge case needs a check. If the menu were ever recreated, the detail would be requested again. That is probably harmless, but I want to check that it is fine for the presenter.

The test should stop relying on ids and tap the visible toolbar action by its text, "处置" on the to-do screen and "处理" on the detail screen. These are probably the titles of the handle and report items. If the group were still hidden, AppTestSupport.tap could not find the text and the test would fail. That is exactly the regression I want pinned down. The helper then goes on as before: it picks the way in the chooser dialog, "处理完成" or "上报", and returns the screen that opens.

While I am here, handlesAnIncident only checks that the reopened incident shows "已处置". I will also require "井盖已补装", which is probably the handling text entered earlier in the test. That way the handled record has to appear on the finished incident, not just the status. The doc comment of that test gets updated to say the incident leaves the to-do list with its record.